Each instance of the apps launchpad adapter builds its own Picasso instance with its own downloader. Repeated screens therefore keep creating separate image loaders, each with its own memory cache. Launchpad icons should load through the app's single shared Picasso instance so caching and resources are shared.

Today AppsLaunchpadAdapter sets its `picasso` field with Picasso.Builder on simpplr.getInstance(). It uses an OkHttp3Downloader that wraps MyUtility.imageClient(), so every adapter construction creates a fresh Picasso instance. Each Picasso instance carries its own memory cache and dispatcher threads. Recreating the adapter therefore throws away cached icons and probably duplicates work. The field's doc comment even says "one Picasso instance per adapter", and that is the behaviour I want to drop.

I'll assign the field from PicassoUtility.getPicasso() in sfcore.network and drop the now-unused OkHttp3Downloader and simpplr imports. I could instead cache the builder result in a companion object, but that would create a second app-wide instance next to the shared one. I should still confirm that PicassoUtility's instance downloads through MyUtility.imageClient(), or through an equivalent client. Otherwise icon requests could lose headers or auth that the launchpad relies on. The comment should describe the shared instance. A test should check that two adapters get the same Picasso object and that icons still load.